AuthModel is being rewritten as a Kotlin object, and the login state and account types now expose their values as Kotlin properties. LoginUtil still calls the old getter-style methods (isKickOff(), getLoginType(), getName()), so it no longer builds. It needs to work against the new shapes with the same auto-login, last-uid, login-state and account-name behaviour.

Right now LoginUtil reads the kick-off flag through AuthModel.isKickOff(), the login type through AuthModel.loginState!!.getLoginType(), and the account name through getCurrentAccount()'s getName(). With AuthModel as a Kotlin object, isKickOff becomes a property, and Kotlin won't let me call a property as a function. The login state's loginType and the account's name are probably Kotlin properties too now, or at least readable with property syntax. Property access works either way, so I'll switch all three call sites to it. I could keep function-style wrappers on AuthModel so callers don't change, but that leaves two ways to read the same value.

Logic stays as it is. isNeedAutoLogin and lastLoginUid still combine the last account's autoLogin flag with !isKickOff. getLoginState still force-unwraps loginState, so a null still throws, exactly as the comment warns. The name getter still returns "" when there is no account. Other callers of isKickOff() and the old getters elsewhere in the project still need a look. A test should check that auto-login is refused after a kick-off, that lastLoginUid follows the same rule, and that the empty-name fallback still holds.